Bill segment creation never recognises headers that sit outside a rated schedule. A calculation header with a rate version but no rate schedule and no effective date should count as a match for a pre-processing source. A header without an effective date that follows rated headers should be reported as post-processing. Today both checks always come out negative, so pre- and post-processing lines are missed.

In the first loop, the branch for a missing rate version is only entered when `rateVersionId` itself is null. It then calls `getEffectiveDate()` on that null id, which throws, and the catch continues. So this branch can never return TRUE. A header whose rate version exists but has no `getRateScheduleId()` goes on to the "found the rate schedule" logic instead. I am widening the condition to also cover a null rate schedule id. That way such a header can match when its effective date is null and `rateAppProcessingSourceLookup.isPreProcessing()` holds. A fully null id still goes through the catch and is skipped, as before. Once the branch can run without throwing, it can also fall through to the rate schedule code with a null schedule. So I add a plain `continue` after the try/catch to skip the header whenever it doesn't match.

In the post-processing scan, `!isNull(rateVersionId)` is always true after the null guard above it. So `hasRVLines` is always set and the else branch is dead. Checking `notNull(getEffectiveDate())` instead restores the intent: dated headers mark rated lines, and a later undated header returns true. Tests should cover four cases. A schedule-less header with a null date under pre-processing should give TRUE. The same header with a date should be skipped. A dated header followed by an undated one should be detected as post-processing. An undated header with no prior dated one should not be.